The fragments that add and edit credit cards, verify identity, and manage shipping addresses all call `serviceCallJsonObjectWithHeader` with bare integers for the HTTP method: 0 for GET and 1 for POST. In a few places a stray comment such as "// 1 = POST" explains them, but mostly they just sit there unexplained. That makes the calls hard to read and easy to get wrong. A reviewer cannot tell at a glance whether a request is a GET or a POST. Every one of these call sites should state its HTTP method by name, and each request's behaviour should stay exactly as it is.

Right now every service call in this credit-card fragment goes through `ModelManager.getInstance().getCommonServiceCallManager().serviceCallJsonObjectWithHeader`, with a literal int as the second argument. The lookups pass 0: country codes, states, fetching card info by id for editing, the default load method description, and custom info. The calls that send a body pass 1: card-type verification, add and update of a wireless credit card, and storing magnetic card values. The pattern is clear enough. The zero calls pass a null body and the one calls pass a JSONObject, so 0 means GET and 1 means POST. The code never says so, though. The only place that tries is the shipping-address fragment, with comments like "// 0 = GET".

These ints are probably handed straight through to Volley, and Volley's `Request.Method` defines GET as 0 and POST as 1. Swapping the literals for `Request.Method.GET` and `Request.Method.POST` keeps the same values going to the manager. Nothing changes at runtime, and the reader sees the method by name. I still need to check that `serviceCallJsonObjectWithHeader` really builds a Volley request from that int and does not read 0 and 1 against some other table of its own. If it did, the named constants would mean something else. Given how the bodies line up, I expect it passes the int on unchanged.

I can see two other routes. I could add an app-level enum or a set of constants, but that brings in a new type that has to map back to Volley's ints anyway. I could also change the manager's signature, but that means touching every caller and the manager together. Reusing Volley's own constants is the smallest honest fix. It adds one import, `com.android.volley.Request`, to each fragment and leaves the API alone. Comments like "// 1 = POST" then have nothing left to explain, so I drop them.

The same literals show up in `AddCreditCardFragment`, `VerifyIdentity` and `Add_WirelessShippingAddress`, and probably in more files. I'll change them all together so no caller is left with a magic number. I have to keep each call's current method exactly. In `VerifyIdentity`, `setVerifyIdentity` uses POST while the lookup calls use GET. In `AddCreditCardFragment`, both the update and add paths use POST. One trap to watch for is a file that already imports a different class named `Request`. The fragments I'm changing import only androidx, material and app classes near the top, so `com.android.volley.Request` shouldn't clash. I'll still check each file's full import list.

As for edge cases, there are none in how requests behave, since the values are the same. The only risk is a typo that turns a GET into a POST. So I'll keep the same shape throughout: every call with a null body becomes GET, and every call with a body becomes POST. I'll also confirm the tags ("GET_STATES", "VERIFY_CARD", "MAGNETIC_CARD_CODE" and so on) and the URLs stay untouched, because the event handlers route responses by those tags.

For tests, a unit test could assert that `Request.Method.GET` equals 0 and `Request.Method.POST` equals 1. That pins the assumption this change depends on. If the manager can be mocked, a test could also check that `getStates` and `verifyCardType` hand it the expected method and tag. Beyond that, I'll run the add-card, edit-card and state-list flows by hand and check the server still gets the same verbs.